The nickname editor listener in the fragment uses bare integers for the IME action and for view visibility. A comment is needed just to say that 6 means "done". Readers should be able to see the intent directly from the code, and it should behave exactly as it does now.

Today onEditorAction in MyMessageNickEditorListener switches on actionId with a literal case 6, labelled by a comment as the IME "done" action. When that action fires, it turns off focus on nickEdit and calls setVisibility(0) on nickLabel and setVisibility(8) on nickSave. It then hides the soft keyboard if the input method manager is active, and stores the edited text in newNick. The magic numbers hide what is meant, and the comment exists only to explain one of them. I'm replacing them with EditorInfo.IME_ACTION_DONE, View.VISIBLE and View.GONE. These are the platform's named constants for 6, 0 and 8, so behaviour does not change. It does mean importing View and EditorInfo.

I'm keeping the switch rather than turning it into an if. Its structure and the rest of the case body stay as they are. Other files in the project probably have similar literals and still need a look. Since the compiled values are identical, a test only needs to check that the done action still swaps the label and save views and stores the new nick.